GetSubBrandsUseCase declares its result with an opaque reactive type, `h_2` from `et`, instead of the RxJava type its callers and the other use cases work with. Its return type should be a plain RxJava stream of sub-brand lists, so the use case reads clearly and matches the others in the module.

Right now `buildUseCaseObservable` in GetSubBrandsUseCase is declared to return `h_2<List<SubBrandModel>>`, imported from `et`. The name is unclear and says nothing about what kind of stream it is. Sibling use cases are being moved onto `io.reactivex` types. GetBrands, another ObservableUseCase, now returns `Flowable`, while the FlowableUseCase-based ones move to `Single`. Following that pattern, this ObservableUseCase should return `Flowable<List<SubBrandModel>>`.

I am only touching the import and the signature. The null-params guard that throws IllegalArgumentException stays as it is. The body presumably returns whatever `SubBrandRepository` provides, so I still need to check that the repository method now yields a Flowable and that the ObservableUseCase base class's type parameter lines up. If either one still uses the `et` type, this won't compile. A test should check that null params still throw, and that a valid params object returns the repository's Flowable emitting the sub-brand list.